When the app resumes into a chat that cannot be opened yet, because the IM data is not ready, the restore stalls and the chat room never opens once the data arrives. It should open as soon as it can, and a chat that has already been restored should not be restored a second time.

The LaunchedEffect in ChatContent re-runs whenever any of its keys change, which include launchState, rosterStore and groupStore. Right now it bails out unless launchState is Deciding. That is a problem when the decision has moved to WaitingToRestoreDetail: when the bootstrap state or stores later change, the effect restarts, sees a state other than Deciding, and returns. Nothing decides again until the resume observer sets Deciding, so the pending restore hangs. I am letting the effect also proceed in WaitingToRestoreDetail, so it fetches selectionStore.pendingRecord() and calls handleChatIntent again with a fresh RestoreDecision.

Running the effect more often means the same pending record can be seen again after a successful restore. So in handleChatIntent, right after RestoreGate.isRestoring is cleared, I call selectionStore.markConsumed(). I expect this makes pendingRecord() stop returning that record, but I still need to confirm that in the store. The tab selection and navigation after it stay as they are. A test should start in WaitingToRestoreDetail, then change imBootstrapState to ready and check that the detail opens. It should also check that a later effect restart does not navigate a second time.